Club persistence is only proven at the storage level today. After a server restart, returning players should see their club exactly as before: the same tag prefix and colour on their name. A club's owner should still be held to the one-club limit and still be able to disband their club. A new player who joins a saved club through the manager screen should get its tag, colour and a chestplate in its secondary colour. The test should prove what players actually experience, not just what sits in saved data.

Right now the persistence test has Ana create "Guardado"/"GUA", has Beto join through the manager screen, then stops and restarts the host. After that it reads `TeamSavedData` directly and checks the abbreviation, the 0xFF4040 colour, the AZUL secondary colour, the owner and Beto's membership. That proves the data lands on disk. It does not prove that anything re-applies it to players when they reconnect, or that ownership still governs actions. A regression there would go unnoticed.

I want the test to go through the game the way players do. Before the restart, Ana and Beto each create a club. After it, both rejoin. Ana's scoreboard team should carry the "[GUA] " prefix and `class_124.field_1061`. Beto trying to create "Otro" should hit "límite de 1 club registrado por ti", and disbanding "Beto FC" should answer "ha sido disuelto". A brand-new player, Caro, then joins through the same manager clicks. Caro should get the prefix, the colour and a chest item whose `secondary_color` equals AZUL's rgb. I'm deliberately dropping the direct `TeamSavedData` reads.

This only works if rejoining players keep their UUID and the world survives the restart within a single test, while separate tests don't leak into each other. So `Partida` has to clear the world folder before each test and stop the host after each one, on top of releasing held keys. I still need to check that calling `Host.detener` and `Host.iniciar` in the middle of a test fits with that setup and teardown.